The user-center presenter interface types the participation-data callback with an unclear short name, f.c.b_2, instead of the RxJava callback type used elsewhere. Its signature should use the readable RxJava type so implementations and callers agree with the rest of the codebase.

Right now getParticipateData takes a b_2<UserStats> imported from f.c, and the Javadoc also names b_2 as the route for participation data. That name tells a reader nothing. Other presenters and helpers are moving to the real rx names: Action1 for callbacks, Func1, PublishSubject and Observable. So this interface needs to take rx.functions.Action1<UserStats>. The contract is still a single call(UserStats) callback in place of a return value, and I update the Javadoc to match. I am not reshaping the method, for example to return an Observable. That would change how every caller consumes the data, and this work is only about naming.

Every class that implements IUserCenterPresenter, and every call site that passes an anonymous b_2, probably has to switch to Action1 at the same time. Otherwise the override signatures no longer match. I still need to find those classes and call sites. A compile of the whole module is the real check. A small test could also pass an Action1 to a stub implementation and confirm that it receives the UserStats.